The card interface's memory-card methods have vague or misleading names such as readSimple, readSimpleAlt, prepareCommand, selectApplication, writeBytes, sendWithPrefix, sendRecordPrefixed, readSpecial, readSpecialAlt and checkParams. In every implementation they actually read the 4442 error counter, verify or update the 4442 password, handle 102 user and erase keys, erase 102 data, or verify 1608 read and write keys. Callers cannot tell which call does what without reading each reader's code. Every method should be named for the memory-card operation it performs, with matching docs and parameter names, and no change in behaviour.

The interface keeps the generic names, and each implementation maps them to specific memory-card operations. In CardReaderDevice, prepareCommand calls sdkCardReader.pac, selectApplication calls sdkCardReader.verify(cmd), and writeBytes calls sdkCardReader.update(cmd). PosCardDevice does the same with memoryReader. The 102 methods, sendWithPrefix, sendRecordPrefixed, readSpecial and readSpecialAlt, deal with user and erase keys. readSpecial and readSpecialAlt in CardReaderDevice call verify(areaType, 1, …) and verify(areaType, 0, …). checkParams is the 102 erase hook and goes to device.erase in BrillianceCardReader. The Javadoc says things like "place prefix" or "read special alt", which describe none of this.

I am doing a straight rename rather than adding well-named methods alongside deprecated old ones. Every implementer, BrillianceCardReader, CardReaderDevice, CpuCardImpl and PosCardDevice, is in the project, so keeping both sets of names would only leave more confusion behind. I keep each method's arity and parameter types and order exactly as they are, so every implementation body stays unchanged. Only the interface parameter names change, to zone, length, key, password, counter and offset. Implementations keep their own local names, such as areaType and readLength, which is harmless. The new 4442 names follow the existing "442" pattern, and the Javadoc spells out 4442.

All the @Override annotations force each implementer to follow the rename, or the build fails. Every caller of the old names also has to be updated, and I still need to search the project for those call sites. A test should pin the behaviour down under the new names. For example, CpuCardImpl's read442ErrorCounter should still write 0x03 into the first byte and return true, its erase102Data should still return true, and the device-backed methods should still call the same underlying device method as before.